On the change-password screen, when the password update fails or the email lookup cannot complete, nothing happens and the user gets no feedback. The user should see a short message in each failure case so they know the action did not go through and can try again.

In Fragment_ChangePass the completion listeners only handle success. When task.isSuccessful() is true for the password update, it logs and shows "Password Updated Successfully". The outer listener, which checks the email, shows "Unregistered Email" when the address is not found. If either task itself fails, there is no else branch, so the user sees nothing. That is probably from network errors or a re-authentication problem. Fragment_Forgot has the same gap and gets the same treatment, so the two screens' messages stay consistent.

I am adding an else branch to each isSuccessful() check, each with a Toast: "Password not updated" for the update and "Couldn't check the email, try again" for the lookup. I could surface task.getException() text, but raw exception messages are unfriendly, so I keep fixed wording. The success paths and the "Unregistered Email" path stay as they are. A test should force each task to fail and assert that the matching toast appears.